The hint layout type goes by two names: HintController2, plus a HintDisplay alias that points at it. Some screens also import it under a local "as HintController" rename. All callers should use HintDisplay, so each screen reads the same and nobody has to untangle renamed imports.

Right now UserTagGroupItemFragment imports hint.ui.HintController2 under the local name HintController. It types its lazily built hintLayout with that name. The value comes from HintLayout.Builder on binding.mSmartRefresh, with a RetryListener. Other screens use HintController2 directly, or the same renamed import. HintDisplay only exists as a typealias. I want HintDisplay to be the real interface, with the contract defined there. Then every field, parameter and return type moves to it, including ResultListRenderer, bindLoadState and HintStateController. In this fragment, that means dropping the renamed import and typing hintLayout as HintDisplay. The builder, the listener and the lazy initialisation stay as they are.

The two implementations name a few states differently. So I'm giving each pair default bodies that call the other name: showEmpty/showEmptyDefault, showFailure/showFailed and showContent/hide. The catch is that these defaults are mutually recursive. An implementation that overrides neither name in a pair would recurse until the stack overflows. Tests should call every one of these six methods on HintStateController and on the other implementation, and check that each returns normally. Whether HintController2 should stay as a leftover alias for callers I haven't moved still needs a look.